The separator visual transformation for word input shows too many characters. Its length limit counts the ", " separators between words, so typed text can run past the real total of the words before being cut. The visible limit should equal the combined length of the words alone.

SeparatorVisualTransformation splits its input on separator into words and computes totalLength as words.joinToString().length. joinToString with no arguments puts ", " between items, so each gap adds two characters. For ["ab", "cd"] that gives 6 instead of 4. filter then calls text.take(totalLength), so the text is cut too late and characters beyond the words' real combined length still appear. The KDoc even says the value is the length of words joined by ", ", which is exactly where the error lies.

I'll pass an empty separator to joinToString so the value is just the summed word lengths. I'll also update the KDoc and the example comment in filter to say 4. Summing the lengths directly would work as well, but an empty separator is the smallest fix. The lazy list of separator insertion indices and WordOffsetMapping probably expect raw positions without separators, so they need a check to confirm they agree. A test should confirm that ["ab", "cd"] truncates input at 4 characters, and it should also cover a single word and an empty string.